LanguageActivity and several sibling classes import ViewBinding under the alias a_2. That unclear name hides what the type is in the class declaration and in createBinding's signature. They should use ViewBinding by its real name so the code reads plainly.

Right now LanguageActivity imports androidx.viewbinding.ViewBinding as a_2. It then writes BaseActivity<a_2> and declares createBinding() as returning a_2. The alias adds nothing. It does not settle a name clash that I can see, since nothing else called ViewBinding is imported in this file. It also makes a reader chase the import to learn that the binding is an ordinary ViewBinding. The same alias runs through LanguageStartActivity, MainActivity, BaseListAdapter, CastPreviewAdapter and BaseViewHolder, and probably other files too.

I am dropping the alias and not inventing some new one, because the real type name is the clearest choice. This is a rename at the source level only, so the generic argument and the override's return type stay the same type. For every file I touch I need to check that no other import brings in a class simply named ViewBinding. The build going through is the real test, together with the existing screens still inflating their layouts.